The connection error logger sends its reports to the error-logging cloud function through a hand-assembled chain of repository tasks, continuations and executors, full of unclear helper types. It also signs in to Firebase through a call whose name says nothing. This makes the reporting path hard to read and hard to trust. The logger should still sign in anonymously, log the error locally, and call the same cloud function with the same collected data. The standard Firebase client APIs should express this plainly, so the code can be maintained.

Today `ConnectionErrorLogger` holds a `FirebaseRepository` instance and calls `FirebaseAuth.getInstance().b()` in `init`. After building the JSON data and logging it through `AppLogHolder.logger`, it chains work together. It waits on `FirebaseRepository.ready.task`, continues on `DefaultExecutors.executor` with a `RepositoryTaskContinuation`, casts the result to `CompletableTask`, and continues again with a `CallContinuation`. That last continuation carries the callable name, the data and a `CallOptions`, and a default listener is attached at the end. All of that machinery amounts to "call the HTTPS callable named `logConnectionError` with this data". The listener does nothing specific with the result.

I'll replace the repository with `FirebaseFunctions.getInstance()` and make the report a single `getHttpsCallable(REPORT_ERROR_CALLABLE_NAME).call(data)`. The result is not read, which matches how the old chain ended. The `init` sign-in becomes `signInAnonymously()`. That is probably what the opaque `b()` meant, and it is the usual way to let an unauthenticated device reach a callable. One ordering difference is worth noting. The old chain gated the call on `ready` finishing. The plain callable relies on the Functions client to handle readiness and auth tokens itself. I accept this rather than keeping a custom readiness gate, because the new survey sender uses the same simple call pattern and both should behave alike.

The now-unused imports (`callbacks.*`, `functions.*`, `tasks.*`) go away. Whether those helper types are still used anywhere else needs a look before they can be deleted. A test should check that reporting an error logs the data through the logger under `REPORT_ERROR_KEY`. It should also check that it invokes the callable named `logConnectionError` with the same JSON payload as before, and that constructing the logger starts an anonymous sign-in.